The room, lobby, world-chat and create-room tests each log in through their own `AppSession` helper and drive the second player through a peer class nested inside `SocialState`. Meanwhile the main-screen tests keep yet another private login routine. This leaves three ways to get a logged-in app in the test suite. They can drift apart, and the peer's waits carry no visible timeout. I want every activity test, including the room test, to log in the same way the main screen does. The second player should be a standalone socket client, and every wait for a server packet should state its deadline.

Today `joinHostedRoom` calls `AppSession.login(stub, mobile, nickname)`, which both logs in and returns the uid, and marks screens as the top task with `AppSession.onTop`. The host player is a `SocialState.Peer` built with `new Peer(server, mobile, pw)`. Its `await(code)` takes no deadline, so how long a test blocks for 20001, 20013 or 20007 is hidden inside the helper. `LoggedInApp` already starts the main screen from a saved account and waits until the uid is stored and online on the socket. It is package-private, though, and other tests duplicate that work.

I will switch this test to `LoggedInApp.start(stub, mobile, "pw", nickname)`. I will also use `LoggedInApp.onTop` for the lobby and room screens. `start` returns the main activity rather than a uid, so I read the uid back with `stub.server.uidOfMobile`. The host becomes a `SocketPeer` obtained via `SocketPeer.login`. Every `await` passes 15000 ms explicitly, matching the `idleUntil` deadline the test already uses, so a missing packet gives a bounded failure rather than a hang. I could keep `AppSession` and just re-point it at `LoggedInApp`, but that keeps two names for one thing. Making `LoggedInApp` and its `onTop` public gives one entry point that fragment and game tests can share too.

The nickname overload of `start` has to create the account before logging in, since these tests do not call `addUser` for themselves. That probably needs a look in `LoggedInApp`. The `closePeer` teardown still closes the peer, so `SocketPeer` must remain closeable. The lobby, world-chat and create-room tests need the same move. The main-screen jobs test drops its private `login` and calls `LoggedInApp.start(stub, mobile, pw)`. It also reads sign-in state from `SocialState.signedToday` instead of `MainState`.

The assertions should hold unchanged. The room opens with two players. My chat line reaches the host on 20013 carrying my uid. Leaving finishes the room with RESULT_CANCELED, the host hears 20007, and `SocialState.roomPlayers` is left with only the host. If they pass with the new helpers, the shared login behaves like the old one.